The request base type and the push-command base type now declare their members as Kotlin properties. Classes such as StatsLogRequest and TurnChangedPushCommand still override Java-style getter methods, which no longer match. They should override the properties so the module compiles and reads as idiomatic Kotlin again.

StatsLogRequest keeps private backing fields for url, method and sessionTokenRequired. It then overrides getUrl(), getMethod(), isSessionTokenRequired() and getPayload() just to return them or build the JSON. Once the ApiRequest contract exposes url, method, isSessionTokenRequired and payload as abstract properties, these function overrides have nothing to override. I'll turn the fields into override vals. payload becomes an override val with a custom getter, so the JSON is still built fresh on each access and the logic does not change. Making it a plain initialized val would compute the JSON during construction, possibly before commonStat and the other fields are assigned, so a getter is the right form.

HttpRequestMethod probably needs qualifying as ApiRequest.HttpRequestMethod, since it is presumably nested in that type; I'll check the imports. TurnChangedPushCommand gets the same treatment: sequenceNumber becomes an override val that keeps the -1 default and its SerializedName, and identifier becomes a getter on callId. Other subclasses of these bases probably need the same migration, and I still need to check them. A test should assert the url, POST method, session-token flag and payload JSON for StatsLogRequest.